The German date pattern constructors, including DayNumericOrNamedMonthPattern, still take their collaborators through the old `matching.DateMatchBuilder`, `matching.DateNormalizer` and `grammar.GrammarFactory` types. The project is moving those roles to renamed, relocated types. These constructors need to accept the new types so the German patterns compile and wire up like the rest of the codebase. Matching behaviour must not change.

Today the DayNumericOrNamedMonthPattern constructor takes a GermanMilafen, a DateMilafen, and three collaborators typed as DateMatchBuilder, DateNormalizer and GrammarFactory, each imported from its old package. Those collaborator types are being replaced by MetaBuilder and EntityBuilder in a `builders` package and by GrammarResolver in `grammar`. The generic arguments stay the same: the match builder keeps three type parameters, the normalizer keeps only the entity type, and the grammar type keeps only the gram-meta type. So this is a type swap in the imports and the constructor signature, not a change in logic. I keep the parameter names matchBuilder, normalizer and grammarFactory so that the constructor body and the comment about regex construction from StringUtils.concat and the month names stay untouched. Renaming them would widen the change for no benefit.

The same swap applies to DotDayMonthYearPattern, SlashDashDayMonthYearPattern, NumericMonthDayYearPattern and the other German patterns. Every caller that builds these patterns probably needs a look to confirm it passes the new types. The superclass constructor also needs checking for whether it already expects them. Any test should only confirm that construction succeeds and that existing matches, such as named-month dates, produce the same groups as before.